When an entry with a navigation property is written as an Atom document for an OData version 4 service, the navigation links get a rel value that starts with the version 4 data namespace followed by the related segment. Version 4 expects related links under the OData ns root, such as .../odata/ns/related/Customer. Clients that match on rel therefore miss these links. Version 4 output should use the correct related URI. Older-version output should not change.

Right now both `navigationLink` and the nested reference links inside it build `rel` as `dataNamespace(context) + RELATED + p.getName()`. For older versions that gives the dataservices namespace plus the related segment, and that is correct. For version 4, `dataNamespace` returns the .../odata/ns/data URI, so the rel comes out with the related segment stuck under /data/. The right value hangs it directly under the .../odata/ns root. The cause is that the code treats the related URI as a child of the data namespace, and in version 4 it is not one.

I don't want to change `dataNamespace` itself, because it is used for property elements and the data prefix, and those must stay as they are. Instead I'll add a small private helper. For version 4 it joins the ns root with `RELATED`, and for everything else it keeps `dataNamespace(context) + RELATED`. Both rel sites use the helper, so the outer link and the nested reference always agree. `RELATED` is probably "/related/" given the URI I'm aiming for, but I should check that the join gives exactly one slash. Other places that build rel or parse related links, such as the Atom reader, probably need a look too, because they may strip the same wrong prefix. The test should use the version 4 test metadata and set a single-valued Customer navigation on an Order from a canonical URL. It should then assert that `entryDocument` holds a link whose rel is the version 4 related URI ending in Customer.